The map screen keeps its views in a static singleton, so one activity's views outlive it and can be handed to the next. Screen tests have to reset that singleton by reflection before each run. Each screen should build and own its views, so no reset is needed.

Today the screen test base opens the map through Robolectric with the outlet server started once per class. Before every test, it reaches into MainUiSingleViewUtil with reflection and sets the private static "instance" field to null. Without that, a second activity would reuse views inflated against an earlier activity's context. That hook only hides the real problem, which is a static singleton holding views. Once the screen creates its views per activity, probably through ViewUtil, the reset has nothing to guard. If the field or class goes away, getDeclaredField would likely throw and break every screen test. So I am dropping the resetStatics method along with its now unused imports: Field, Before and MainUiSingleViewUtil.

One static remains that I need to keep in mind. ViewUtil.scale caches the first density that dip2px reads, so it can still leak between tests. The new ViewUtilTest handles this itself: it zeroes scale before and after its xhdpi check, and that check asserts that panel text sizes are scaled once, not twice. That test also pins the error code at the top right of its panel. What still needs a test is that opening the map twice in one class works with no reset hook. That shows each activity builds fresh views.